Tweets in the community timeline can't be shown properly. The Tweet model holds only its id, retweet flag, referenced tweet and user. It has no text, creation time, comment count, or whether the viewer already retweeted it. Without these, a tweet list can't render content or stop repeat retweets.

Right now Tweet exposes only get_id, the retween flag, the referenced tweet and get/setUser. The new tweet list adapter needs more. It has to show the body and timestamp, likely a comment count, and decide whether a retweet button is active. canRetweet checks getRetweeted() == 0. markRetweeting calls setRetweeted(1) so the row updates locally after a retweet. So I'm adding content, created (a java.util.Date), commentCount and retweeted, following the plain-field style used by Review, Post and BookHelpSummary. Only retweeted gets a setter, because it's the one field the client mutates. The rest stay read-only like the other models.

I'm keeping retweeted as an int rather than a boolean, to match the 0/1 use in the adapter, similar to Post's int voted. Whether the server JSON uses the same field names and a date format the parser accepts still needs a check. A test should deserialize a sample tweet and confirm canRetweet flips after markRetweeting.